The shopping status of an ingredient is written as the bare numbers 0, 1 and 2 throughout the app: in Realm queries, setters and adapter checks. Anyone reading or changing the cart or the clear-bought logic has to remember what each number means, and a mistyped value fails silently. The status values should be named and used consistently, with no change in behaviour.

The dialog that clears bought items finds ingredients with isInRecipe false and shopping equal to 0 and deletes them. It finds those with isInRecipe true and shopping 0 and resets them to 2, so the recipe keeps them but they leave the cart. The same three numbers appear in the cart activity, the cart adapter, the recipe ingredients adapter, the empty-all dialog, the import service and the recipe-copy code. The comments in those places spell out what each number means, which shows the meaning lives only in people's heads. I will put named constants on Ingredient: SHOPPING_ALREADY_SHOPPED for 0, SHOPPING_TO_CART for 1 and SHOPPING_NOT_FOR_SHOPPING for 2.

I am choosing int constants over an enum because Realm stores and queries the field as a number. The cart query relies on lessThan against the "not for shopping" value, and the results sort by shopping in descending order, so the numeric order has to stay as it is. The constants must keep exactly the values 0, 1 and 2, or data already stored will be misread. I still need to check the other files for any remaining literals. Existing tests should pass unchanged. A useful new test would clear bought items and check that bought non-recipe rows are deleted and bought recipe rows end up "not for shopping".